SparkEffect's constructor parameters are misleadingly named. A parameter called shootDelay is really the sprite's facing, and one called reload is really the travel angle in degrees. A field named direction also holds that angle. Callers and readers can easily pass arguments in the wrong order. The names should say what each value means.

SparkEffect takes shootDelay and passes it straight to setDirection, so it is the sprite's facing. It stores reload in a field called direction. That field then feeds cosDegrees and sinDegrees, with both axes shifted by 10, to place the spark along a line out from xo and yo. So reload is really a travel angle in degrees. Having a field named direction next to setDirection, which means something else, is the worst of the confusion. I'll rename the parameters to direction and angle and the field to angle. Behaviour stays the same: no arithmetic or argument order changes.

The sibling effects (SpiralEffect, PulseEffect, ArrowEffect and the others) get the same treatment so the naming matches across the boss effects. Call sites keep their positional arguments, so they need no edits. A test can pin this down by building a SparkEffect with known direction and angle values and checking its position after a refresh, before and after the rename.